In the chat list, image-generation rows that get recycled while a Glide image request is still running can show the wrong state. A load that finishes or fails late can still flip the loading view and the image view of a row that has since been re-bound to a different message. The result is a spinner over a finished image, or an image shown where the row should still be generating. Late results from an earlier bind should leave the row alone. The row should also remember when its current message's image has actually been shown.

Right now the listener holds only the view holder and the URL. In onLoadFailed it hides the image and shows the loading view without checks, and onResourceReady does the reverse. RecyclerView reuses holders, so a request started for message A can complete after the holder has been re-bound to message B. The listener then changes B's views based on A's outcome. The holder already keeps a bind token that increments on every bind to detect stale callbacks. The listener just never consults it. The view bindings are also referenced as loadingView and imageView. The holder's binding now exposes these as generating and generatedImage, so those references need updating too.

I will have the listener capture the item and the token at the moment the request is issued. Both callbacks will then ask the holder, through isBoundTo(token, clientMsgId), whether it is still bound to that same bind. If not, the callback returns true and touches nothing. In onLoadFailed that matches the existing "handled" return. In onResourceReady, returning true also keeps Glide from setting the drawable into a target that now belongs to another message. Checking both the token and the clientMsgId is stricter than checking the token alone. A re-bind of the same message still bumps the token and should invalidate the old request, so the token is needed as well as the id. On a successful, current load I record the message id via setLoadedUrl, so the holder's visibility logic (isImageVisible) knows this message's image was really displayed.

Callers have to change. The adapter or holder code that builds this listener must pass the item and the current token, and isBoundTo and setLoadedUrl must exist on the holder. The holder's import of this class also needs a look, since it probably refers to a different package now. A test should cover two cases. First, bind A, start a load, re-bind to B, then deliver success and failure for A: B's visibility must be unchanged and nothing recorded. Second, a current success hides generating, shows generatedImage and records the message id.